The service-types screen misbehaves in a few ways. Its loading, description and error dialogs are shared across every open copy of the screen, so an older copy can end up showing or dismissing the newest copy's dialogs. The screen crashes when opened without the type extra. If the store comment page or the chat link cannot be opened, nothing is shown, and the chat's follow-up toast still appears. Each screen should use its own dialogs, open without the extra, and show an error toast when a link fails.

Right now `descriptionDialog`, `errorDialog` and `loadingDialog` on `Type_servise` are static. The comment says every onCreate replaces them, so they always belong to the most recently created instance. If a second instance opens, any loader still working for the first one shows and dismisses dialogs tied to the second activity, which may already be gone. I'm making them instance fields rather than trying to guard the static ones. `ServiceTypeLoader` probably reads them statically, so it has to reach them through the screen it was built with, and I still need to check every other static access. `Tedad_servise` and `Peygiri` have the same pattern and get the same treatment.

The help-mode check calls `dataIntent.getStringExtra("type_type_p").equals("7")`. That throws when the extra is missing. Comparing with `"7".equals(type)` avoids the null. `type` is probably the local already read from that extra, which I should confirm. With no extra and a name without "آموزش", the screen should stay out of help mode: `pageMode` stays "" and `menuButton` stays visible. A test opening the screen with an empty Intent should check exactly that.

Two catch blocks swallow exceptions silently: the myket comment launch and the chat-link launch. Both should show the generic "خطایی رخ داده است!" toast. In the chat case I also return, so `toastMessage` isn't shown after a launch that failed. The adapter's "2001" link branch is getting the same toast, which keeps the behaviour consistent. Tests should also check that each screen's dialogs are bound to its own context after a second screen opens and closes.